The page-data builder in the SNBC print task takes its margin values under misleading parameter names. The value passed to the margin check and the trimming step as the right margin is called "concentration", the left margin is called "right", and the unused fifth argument is called "left". Anyone reading or changing this code can easily mix up the margins. The names should say what each argument really carries, matching the other print tasks, and printing behaviour must not change.

Today `generatePageData` takes `(rotation, bitmap, width, height, left, top, right, bottom, concentration)`. The fifth argument is never read. The last four are converted with `mm2Pix` and passed in that order to `CommonDraw.marginError` and to `BitmapFileUtils.getTrimmingData`. Those calls treat them as top, left, bottom and right margins, so the names disagree with their use in two places: "right" feeds the left-margin slot and "concentration" feeds the right-margin slot. The Detong and bitmap print jobs have the same problem with their own misleading names (`verticalGap`, `itemOffsetX`, `paperHeightMm` and so on). The fix is to give every override the same meaning-based names: `printerOrientation` for the fifth slot, then `marginTop`, `marginLeft`, `marginBottom` and `marginRight`.

I am renaming only and not reordering. Each value keeps its position both in the override signature and in the calls to `marginError` and `getTrimmingData`, so callers of the base method are unaffected and no call site needs changes. The names the base declaration uses still need a check so the overrides match it. The `printerOrientation` slot stays unused here, as "left" was. The margin check still runs before the bitmap null check and still reports `onError(6144)`. A test should pin down that, for given margin inputs, both the error path and the trimming output are identical to the current behaviour.